The support screen fragment still reaches its collaborators through the old component accessors, supportComponent's hostBridge and dataComponent's repositoryHolder. The other fragments now go through the login and account APIs instead. This fragment needs to move to that same entry point so it stays consistent with the rest of the app. Its listener handling also needs a fix. Today the detach path of setTicketListening sets the model instead of undoing the attach. It should cleanly mirror the attach, so the FAQ listener is really released when the fragment goes away.

Right now the fragment gets its HostBridge from getComponent().supportComponent().hostBridge(). It uses that in setTicketListening and again in onStart and onStop, where it adds and removes ticketsListener through addListener and removeListener. It gets its RepositoryHolder from dataComponent().repositoryHolder(). It uses that in two places: a 1000 ms delayed call that adds refresh() to disposables, and the SupportListAdapter constructor, which reads getSettings(). The sibling fragments, such as CreditCardWarningFragment, CustomizePlanFragment and ProfileFragment, have already moved to getLoginApi().getCacheProvider() for listener registration and getAccountApi() providers for data. CreditCardWarningFragment's listener methods are now named addController and removeController. I'll follow the same pattern here. That means getLoginApi().getCacheProvider() for the bridge, with addController and removeController, and getAccountApi().getAnalyticsProvider() for the repository holder, with getPrimary() taking the place of refresh().

The detach branch of setTicketListening currently calls setModel(faqListener). Nothing suggests that undoes attachModel(faqListener, mainHandler), so the listener may stay attached after the fragment is gone. I'll switch it to removeModel so attach and detach are a true pair. The attach side keeps attachModel with mainHandler.

Several things stay as they are. onStop still calls disposables.clear(), so the composite stays usable for the next onStart. onDestroy still cancels the pending delayed task. The adapter still reads settings at construction. Only the access path changes for these.

Tests should pin down three things. The same listener instance is added in onStart and removed in onStop. setTicketListening(false) removes exactly the model that setTicketListening(true) attached. After the 1000 ms delay, the disposable returned by getPrimary() ends up in disposables.